The reply-to-comment callback parameters have meaningless or misleading names. The interface uses s, s1, s2 and s3, and the activity's implementation calls the reply id "replyUserId". This makes it easy to confuse the reply id with the user id. The parameters should be renamed to say what each value carries, with no change in behaviour.

The `MyReplyListener` interface declares `comment(int i, String s, String s1, String s2)` and `commentReply(int i, String s, String s1, String s2, String s3)`. Nothing in the signatures says which string is which. In the activity's `commentReply` implementation, the third argument is named `replyUserId` but is stored into `productionCommentReplyId[0]`. The actual user id is the fourth argument, stored into `evaluteUserId[0]`. That name actively misleads. The other implementation has the same problem: it calls the reply id `productionId1`, even though it goes into `productionCommentReplyId[0]`.

I will name the interface parameters index, commentId, replyId, userId and nickname. I will rename the activity implementation's third parameter to replyId, and rename the other implementation's reply id and user id parameters to replyId and replyUserId. This is purely a naming change. Argument order and assignments stay the same, so callers keep working. Other implementers or callers of this listener probably exist and still need a look, in case any of them already passes the arguments in a different order. No behaviour should change, so the existing reply flow only needs a quick check that the hint and ids still match.